The flags decorate screen's refresh step, which runs when the user picks a category, works with a layer of in-house coroutine and collection helpers. Their names say little about what each call does, so it is hard to tell whether the old scope is really cancelled, which dispatcher the new scope uses, or how the load is launched. Neighbouring screens are moving to the standard kotlinx.coroutines and Kotlin library calls, and this class should follow. Refresh behaviour must stay exactly the same: empty the list, cancel the old work, and start a fresh load for the chosen category.

Today FlagsDecorateRefresher's invokeSuspend does four things. It clears the shared ArrayList from emptyHolder and then calls removeAll on a snapshot of it, which is redundant after clear. It cancels flagsDecorateScreen.scope through CoroutineHelpers.cancelScope. It reads a default dispatcher it never uses, plus an AndroidDispatcher from DispatcherLoader, and null-checks the latter with getClass. Finally it builds a new scope from PrimitiveValue.combine(dispatcher, job) and launches RefreshFlagsCoroutine through CoroutineHelpers.launch with a null context and a mask of 3. The class also implements the raw Function2. None of these helper names say which library operation sits behind them. The mask of 3 is especially unclear, though it probably means "use the defaults for context and start".

I plan to map each helper to the library call it stands for. That gives CollectionsKt.toList for the snapshot, CoroutineScopeKt.cancel(scope, null) for the cancel, and Dispatchers.getDefault() and Dispatchers.getMain() for the two dispatchers. A fresh job comes from JobKt.Job(null), and CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)) builds the scope. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask. I also give Function2 its type arguments. This is the same shape the sibling RestartJobCoroutine and InitBindingCoroutine are taking, so the screens stay consistent.

Wrapping the existing helpers in better-named methods would also be possible, but that keeps an extra layer nobody else needs, and the screen classes are already moving to kotlinx types. FlagsDecorateScreen's scope field, for instance, is becoming a CoroutineScope. Once that field is a real CoroutineScope, the helper-based cancel and launch would no longer line up with the field's type anyway.

The ordering has to stay as it is. The list is cleared before the new load starts, because loading appends to it. The old scope is cancelled before the field is overwritten, since after that it can't be reached. Each refresh gets its own Job, so cancelling one refresh leaves unrelated work alone. I keep the unused default-dispatcher read and the getClass null check so behaviour does not drift. With Dispatchers.getMain the check is probably never hit, but it does no harm. The launch now passes a lambda that builds RefreshFlagsCoroutine from the screen and category and calls run(continuation). That means RefreshFlagsCoroutine's constructor and a run entry point still need a look, to confirm they match this call. Other callers of the old helper classes probably need the same treatment before those helpers can go.

A test should pin down the following. After a refresh, the previous scope is cancelled and the screen holds a new, active scope with a fresh job on the main dispatcher. The shared list is empty before the new load adds anything. RefreshFlagsCoroutine starts with the category that was passed in. Two refreshes in a row should leave only the second load running.